BrandChooseFragment does not build and cannot find its views. Its back-button ImageView binding names no view id, and it reads its arguments from an unclear field instead of the fragment's real arguments. It should bind the brand screen's back image and load the "category_obj" category from the arguments it was given, as the other fragments do.

Right now the ImageView field carries a bare @BindView with no id. ButterKnife needs an id, so the annotation is invalid and nothing can be bound. The id that fits is the back image on the choose-brand layout, R.id.iv_choose_brand_back. The field is named rvKnowledgeList even though it holds an ImageView. That name is odd, but I keep it so that any code using it still compiles. I also need to check that the layout really declares that id.

In F the bundle comes from this.B. It is unclear whether BaseFragment fills a field called B. The sibling fragments are moving to getArguments(), so I use the framework accessor here too and don't rely on a mirrored field.

The existing comment still applies. If "category_obj" is missing, category is null and openBrand fails later. If the fragment has no arguments at all, args is null and the getSerializable call throws straight away. I am not changing that behaviour. A test should create the fragment with a bundle holding a KnowledgeCategory under "category_obj", then check that category is set and that the back ImageView is bound after the view is created.